Null checks across the app go through a mix of short, unclear helpers (Intrinsics.j, Kj.j, KtChecks, NullChecks) that are hard to read. They should all use the Kotlin runtime's standard, descriptively named null checks, including the Base64 thumbnail branch in DispatchCallable, so the code reads consistently.

In DispatchCallable's bitmap branch I compress createBitmap to JPEG at quality 10, Base64-encode it with flag 2 (NO_WRAP), and then call Intrinsics.j on the result with a message naming the encodeToString expression before returning it. The name j says nothing about what it checks. The file also has no import for kotlin.jvm.internal.Intrinsics, so the reference probably resolves to some same-package class rather than the Kotlin runtime, which is worth a look. Other classes do the same job through Kj.j, KtChecks.checkExpressionNotNull or NullChecks.

I'm switching this call to Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics, keeping the same message string. The other files get the same edit, plus checkNotNullParameter and areEqual where they apply. Any local helper classes that nothing uses afterward should probably be checked. A test should confirm this branch still returns the same NO_WRAP Base64 string and that the other type branches behave as before.